The live-session tests cover only one path: a learner joins by code, sends a word to the trainer's tag cloud, and sees entry end when the trainer stops the brainstorming. Nothing checks the rest of what a learner can do or meet in a live tag cloud. That means voting for another learner's word, deleting her own word, the ranking shown after the stop, the trainer ending a round, starting a new one, resetting it, and closing the activity. Those flows can break without anyone noticing. I want end-to-end tests that pin down each of them as the learner sees it.

Today the test class has one test, learnerJoinsByCodeAndSendsWordsToTheTrainersTagCloud. In that single method it launches the app, logs alice in, and enters the code LIVE42. It waits until the training's live session id becomes "live-sales-1", opens the "seq-sales-cloud" sequence, taps start, and waits for the waiting caption. It has the fake server start the brainstorming with the question, sends "Écoute" through the EditText's send action, stops the brainstorming, and checks that the entry is gone and the word still shows. The ids are repeated as string literals.

I want more scenarios, and each needs the same way in: join, open the cloud, wait for the question. So I pull that setup into a private helper, joinTheTrainersBrainstorming. The send step goes into a second helper, send(word), which sets the text, fires IME_ACTION_SEND and waits until the word shows. The live session id and cloud id become the constants LIVE and CLOUD. A second question goes in a constant too, so the new-round test can tell rounds apart. The first test then reads as join, send, stop, check, and its behaviour does not change.

The second test covers voting and deleting. The server adds an item "Patience" as bob, and the learner taps it to vote. She sends "Écoute", taps it, and taps the localized "SequenceTagCloudViewController.delete" action, then waits until her word is gone. After the stop, I wait for the entry to vanish and a "1" to appear. Then I check that the visible texts hold "Patience" followed right away by "1", and that "Écoute" is absent. Checking the adjacent pair guards against a stray "1" somewhere else passing the test. It relies on visibleTexts returning views in layout order, which I think it does, but I should confirm.

The third test follows a round's life. After a send, end should bring back the waiting caption. Then start with the second question has to show an empty cloud, with no "Écoute" left over. A word sent and then reset should also bring back the waiting caption. Close should return to SequenceTagCloudFragment and list past rounds: the ended one with its question and "Écoute", but not the second question or "Sourire". This pins down the key point: end keeps a round, reset drops it.

These tests call server().liveSessions() methods addItem, end, reset and close, beyond start and stopBrainstorming. The fake server probably needs those added, with the right push to the client. The app side may also need work so that a closed activity goes back to the past rounds screen and reset rounds are not stored. I will check that before relying on the tests going green.

For the edge cases, the waits use idleUntil with conditions rather than fixed sleeps, so timing on the live channel should not cause flakes. The "empty cloud" wait after a new start must come after the question shows, or it could pass while the old screen is still tearing down. I also import assertFalse and Arrays/List for the new checks.